HmmActivity looks up its views by raw integer IDs such as 2131231066. Those numbers mean nothing to a reader and break silently whenever the resource IDs are renumbered. The view lookups should refer to the named layout IDs so that binding stays correct and readable across builds.

Today bindViews in HmmActivity passes hard-coded integers to findViewById for rootLayout, contentLayout, offlineIcon, titleText, closeButton, statusIcon, statusTitle and messageText. Those values are only valid for one particular generated R table. When resources are added or removed, they can point at the wrong view or at nothing, and that shows up only at runtime as a null or a ClassCastException. Each number maps to a symbolic R.id, and the same numbers recur across HelpActivity, GsigninActivity, InstallutdActivity, QuacuActivity and SdownActivity. So I map them consistently: 2131231066 to main_card, 2131231052 to root_layout, 2131231382 to confirm_text, and so on.

Some pairings look odd. rootLayout maps to main_card while contentLayout maps to root_layout, and closeButton maps to cancel_text. I keep the exact mapping the numbers imply rather than "fixing" names, so behaviour is unchanged. Any setContentView with a literal layout ID in this file probably needs the same treatment, as in QuacuActivity and SdownActivity. A test should open the activity and confirm that every bound field is non-null and of the expected type.